The field data classes nested in IssuePointsStepFormData extend AbstractValueFieldData from com.drasavo.scout.shared.data.form.fields. The shared form data classes elsewhere in the project now build on the Eclipse Scout runtime type org.eclipse.scout.rt.shared.data.form.fields.AbstractValueFieldData. This leaves the form tied to a base class the rest of the code base has moved away from. All of its value fields (FromName, LoyaltyIdFrom, ActualAmount, ClientFrom, Language, Amount, InformationReason) should sit on the same Scout runtime base. Value types and behaviour must stay as they are.

Today every nested field class in IssuePointsStepFormData extends com.drasavo.scout.shared.data.form.fields.AbstractValueFieldData, written out as a fully qualified name. The value types are String for FromName, LoyaltyIdFrom and ClientFrom, Long for ActualAmount, Language and Amount, and Long[] for InformationReason. The companion form data classes being written now (TwitterSearchDefinitionFormData, CompanyFormData, BankConnectionSearchFormData) import AbstractValueFieldData from org.eclipse.scout.rt.shared.data.form.fields. This form is the odd one out. I want all form data built on one value field hierarchy, so that the framework's import/export between forms and data objects treats these fields the same way as the others.

The simplest move is to swap the package prefix in each extends clause and keep the fully qualified style the file already uses. I could add an import instead, as the other classes do. But this file spells out the full name in every declaration, and the superclass is AbstractZalvovioFormData, not AbstractFormData. I'm not touching that here. Keeping the qualified names means no import shuffling and no risk of a clash with any existing import. The generic arguments stay exactly as they are. The comments on ActualAmount/Amount and on InformationReason's array semantics still hold, because the value types don't change.

I need to check two things. First, that AbstractZalvovioFormData works with field data from the Scout runtime package: its field lookup and any typed accessors probably rely on the base class. Second, any callers that cast these fields to the old com.drasavo type, or call methods that only exist there, still need a look. A test should pin down that each field of IssuePointsStepFormData is an instance of the Scout AbstractValueFieldData. It should also check that values round-trip unchanged: a Long[] value, an empty array and null should stay distinct for InformationReason. Finally, serialization with the existing serialVersionUID should still work.